The phone number in a parsed report header always comes out equal to the tax code. The source XML holds two N701-08 elements: the first is the tax code and the second is the phone. The phone field should carry the phone value.

In ReportHeader's parsing, setPhone reads getNodeText(doc, "N701-08", 0). That is the first N701-08 element, the same node the tax code comes from, so phone and taxCode always match. The existing comment says this outright. Because the document repeats the tag, reading by position is what tells the two apart. The fix is to point the phone at index 1 and leave the tax code on index 0. I will reword the comment to say what each occurrence holds.

I still need to check what getNodeText does when there is no second N701-08, as in an older or sparse document. If it returns null or an empty string, the phone just ends up blank, which is fine. If it throws, the whole header parse could fail, and I would want a guard. A test should parse a sample with two N701-08 values and assert that taxCode gets the first and phone the second. A second test should cover a document with only one N701-08.